The list item holders and adapters call helpers with opaque names, such as `f_2.e(...)` for parameter checks and `e.s.f_2.b(...)` for turning a string into an integer. Nobody reading them can tell what they do or rely on them with confidence. These calls should use clear, well-known standard helpers with the same behaviour. The code would then be readable and maintainable, and no user-visible behaviour would change.

In `LimitDiscountItemHolder.onBindViewHolder`, the holder guards `viewHolder` and `item` with `f_2.e`. In the click handler it parses `item.getGameid()` and `item.getGame_type()` with `e.s.f_2.b`. The result is passed as a nullable Integer, and 0 is used as the fallback before calling `GameDetailInfoFragment.newInstance`. The call sites suggest the first helper is a named non-null parameter check and the second a lenient string-to-int parse that returns null. I probably need to confirm that before relying on it. The Kotlin standard library already offers `Intrinsics.checkNotNullParameter` and `StringsKt.toIntOrNull` with exactly that meaning. Using them directly is better than keeping or renaming the wrappers, because readers recognise them at once.

The parse semantics matter most. With `toIntOrNull`, a non-numeric or overflowing id gives null and then falls back to 0 instead of throwing. A null field is still short-circuited before parsing, and parsing still happens on click, not on bind.

The same substitution is needed across the guide holders, `ProblemAdapter` and `GenreAdapter`. `ProblemAdapter` also swaps `b_2.i` for `ConvertUtils.dp2px`. Other files likely need a look too.

A test should check three cases for both the game id and the game type:
- Numeric strings reach `newInstance` as ints.
- Non-numeric strings fall back to 0.
- Null strings fall back to 0.

It should also check that binding with a null argument still throws with the parameter name.